The test fixture that builds a tracker's component state gives the header only settings, with no device identity. So when a test turns the left-behind alert switch off, the update sent to the backend cannot name which tracker changed. The fixture should carry the tracker's canonic id so that an end-to-end test can check the request and the result on screen.

Right now `DevicePage.state(name)` builds an `AccountRequest` header, sets its `description` to the built `LbrSettings`, and sets only bit 2 in `bitField0`. Its `config` field is left empty. Any update the screen builds from this state would therefore carry no id. The new test wants to assert that `sent.config.id` equals "tracker-1", so the header needs that identity. I take it from `TRACKER`, reading `((IndexedSourceMessage) TRACKER.value).source`, so the fixture uses the same canonic source the rest of the page uses and doesn't invent a second copy of the id. I also set bit 1 alongside bit 2 by or-ing in 3, so `config` reads as present. I'm assuming bit 1 is `config`'s presence bit, and I'll check that against the message.

The doc comment should then say that the header carries the id as well as the settings. The test in `DeviceActionScreensTest` does the rest. It touches the switch and waits for an UPDATE request. Then it checks that the first device has the tracker id and `itemColor.color` false, and that the switch shows unchecked and enabled.